Call sites that build layout config data for text, buttons and snippets all use a helper called `v.o0` from `kotlin.jvm.internal`. Nobody can tell what it does without looking it up, and code comments have to explain it. It should be reachable under a descriptive name, so analytics headers, order screens, stories and similar call sites read clearly.

Right now `getHeaderBottomContainer` imports `kotlin.jvm.internal.v` and calls `v.o0(BaseSpacingConfigurator)` and `v.o0(MicroSpacingConfigurator)` to produce `layoutConfigData` on copies of the title and subtitle. There is even a comment explaining that `v.o0` builds the layout config from the given block. The name carries no meaning, so every reader has to rely on that comment or go looking. I want a holder named `SharedKitHelpers` with a method `buildLayoutConfigData`, kept in the same package so call sites only swap the name and behaviour stays the same. A typealias or a wrapper around `v` would leave the cryptic name around. It is cleaner to rename the helper and update every caller.

The same pattern is probably spread across many files. Some import `v`, and some, like `OrdersVM`, `VideoFragment` and `StatusStripManager`, use the fully qualified `kotlin.jvm.internal.v.o0` with a configurator object or an inline lambda such as `{ it.marginTop = ... }`. Every one of them has to move over, or the build breaks once `v` is gone. A search for `v.o0` should come back empty. The comment here should be reworded to name the new method. A test could check that the renamed helper yields the same `LayoutConfigData` for a given configurator as before.